The video result screen uses method, variable and button names that are hard to read and partly misspelled, such as isWRITE_SettingdGranted, permission_Dialog and mainPartLib. They should read clearly and follow normal Java naming, with no change in behaviour, so the code is easier to maintain.

VideoResultActivity exposes a static check named isWRITE_SettingdGranted. The name is misspelled and mixes underscores with capitals. Its parameter is called mycontext. I am renaming it to isWriteSettingsGranted and the parameter to activity. The brightness control in VideoPlayerView calls this method from its onClick before inflating the seek_video_bright dialog, so that call has to follow the rename. So does the comment in onStopTrackingTouch that names the method. That comment explains why the putInt call is guarded by the API level and Settings.System.canWrite. The guard and the rest of the logic stay as they are.

In the same pass I rename permission_Dialog to showPermissionDialog and its local dialog to permissionDialog. btn_later and btn_letdothis become laterButton and settingsButton, and mainPartLib becomes shareVideo. Nothing here changes behaviour, so the test is mostly that the project compiles. It is probably worth searching for any other callers of the old public names, isWRITE_SettingdGranted and mainPartLib. A quick check should also confirm that the brightness dialog still opens when the permission is granted.